The collection helpers (sizeOrDefault, addAll and their relatives) are being consolidated into ResultUtils, which already provides throwOnFailure, so that CollectionUtils can be retired. SleepInsightsActivityVisualizerView still imports CollectionUtils and calls it when it collects bubble bounds, so it will stop compiling once that class is gone. It should use the consolidated helpers instead, and behave exactly as it does now. The bounds gathered for segment and usage bubbles must stay the same, and so must the empty fallback. This matters because the sleep insights day columns draw from these bounds.

In each of its four branches, the view builds a `bounds` list. It walks either the segment bubbles or the usage bubbles from the `BubbleLayout`, and the source is the key set, the entry set, or the `EmptyScopeSet` directly. Each list is presized with `CollectionUtils.sizeOrDefault(x, 10)`, which only chooses an initial capacity and falls back to 10 when no size can be taken. After the branches, a null `bounds` becomes `EmptyCollection.INSTANCE`, and `CollectionUtils.addAll(pairs, bounds)` appends it to `pairs`, which is then iterated as `ValuePair` elements. The only reason to touch this file is that those helpers are moving to `ResultUtils`. Nothing in the logic is wrong.

I could leave a thin `CollectionUtils` in place that delegates to the new home. That keeps callers compiling, but it also keeps two names for the same helpers and delays the cleanup. The callers I know of all follow the same few shapes, so I would rather switch them all at once. These include `SetDataAccessForAppContinuation`, `SettingsScreenCallback`, `SerializeEvaluateAndNotifyResetContinuation`, `EditAppLimitPeer`, `SleepInsightsNightBinder` and `EffectiveStateCalculator`. In this file the work is small: swap the import and repoint the four `sizeOrDefault` calls and the single `addAll`. The casts to `SafeKeySet`, `SafeSet` and `EmptyScopeSet`, the `break` on null bubbles and the empty fallback all stay as they are.

The risk lies in the signatures. `ResultUtils.sizeOrDefault` has to take the same argument types used here. These are `ImmutableNameSet` and the segment and usage bubble objects, plus an int default. It must still return a capacity and never throw for sets whose size is unknown. `addAll` has to accept `pairs` together with either an `ArrayList` or `EmptyCollection.INSTANCE`, and it has to mutate `pairs` in place rather than return a copy. Other callers depend on further helpers: `capacityFor`, `collectionSizeOrDefault`, `sizeHint`, `toSet`, `concat`, `sortedWith`, `listOf`, and a one-argument `sizeOrDefault`. I still need to confirm that all of these exist on `ResultUtils` with matching behaviour. I also need to search for any remaining `CollectionUtils` references before removing the class.

A test should pin down that the visualizer produces the same `pairs` as before. It should cover each branch with a few bubbles, and with zero bubbles, where the list has to be empty and not null. It should also check that a null `bounds` adds nothing. Beyond that, it is enough that the module compiles with no `CollectionUtils` left and that the other callers' outputs are unchanged.